Apps whose launcher icons are not plain bitmaps never get a row in the app tables. Adaptive icons, which most newer apps use, are the common case. Both insertRecord and insertUserRecord fail on such icons, and their callers catch the exception and skip the row. As a result, those apps never show up in the app list and can't be locked. Every installed app should be stored and listed no matter what kind of drawable its icon is, and the icon should still be saved as PNG bytes the way it is now.

Both insertRecord and insertUserRecord currently assume the icon is a BitmapDrawable. They cast it, take getBitmap(), compress that to PNG and put the bytes in the IMAGE column. The comment at the top of insertRecord already admits the cast throws ClassCastException for any other drawable type and that callers swallow it. An AdaptiveIconDrawable or a vector icon therefore means the row is silently dropped. The cause is the cast itself, not anything in the database code.

I'll put the conversion in one private static helper and have both insert methods call it. If the drawable really is a BitmapDrawable, I'll keep returning its bitmap directly, so those icons behave the same as now. Otherwise I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a Canvas. One alternative is to give up on the icon and store a placeholder, but that throws away the real icon. Another is to require callers to convert first, but then the same logic ends up copied everywhere. The edge case to handle is intrinsic width or height. Color drawables and some shape drawables report -1, and Bitmap.createBitmap rejects anything that isn't positive, so I'll clamp each dimension to at least 1. Setting bounds changes the passed-in drawable's state, which is probably harmless because callers are only handing it over for storage. The comment warning about the ClassCastException becomes false and should go. Canvas needs an import.

Callers that currently catch the exception can probably stay as they are, but they're worth a look. A test should insert a row with a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, and check that the row exists with non-empty PNG bytes that decode. It should also check that a BitmapDrawable still round-trips to the same dimensions.